In the match analysis list, tapping follow or unfollow on a row and then scrolling before the server responds can leave the wrong row looking followed or unfollowed. The wrong match's followed state can also be changed, because the recycled row may be showing a different match by then. The response should update only the match that was actually tapped, and the follow icon should change only if the row is still showing that match. Without this, users see follow states that do not match reality.

Today the view holder keeps the bound feature item in its `feature` field, and `bind` overwrites it on every rebind that has feature data. `followMatch` and `unfollowMatch` send an EasyHttp request. In `onSucceed` they set `followImageView?.isSelected` and write `feature?.is_followed`. Both read the holder's current state when the response arrives, not the state at tap time. If the RecyclerView recycles the holder for another position in between, the icon of an unrelated match flips, and that unrelated item's `is_followed` flag is set. The tapped item is never updated, so a later rebind shows the stale state.

My fix captures `feature` into a local `item` when the request starts. The success callback then writes `is_followed` on that captured item. It updates the icon only when `feature === item`, meaning the holder still shows the same object. I compare references, not equality or uuid, because the question is whether this holder is still bound to that exact item. I do not want to refetch the item by adapter position, since the position may also have shifted. If `bind` returned early on a row without feature data, `feature` still holds the previous item. The identity check treats that case as "still showing", which matches how the field already behaves. The toast and the FocusEvent post stay as they are. I still need to check whether the FocusEvent payload reads `feature` anywhere and should use the captured item instead. The comment on the field needs rewording to describe this new purpose.

A test should rebind the holder to a different item before the success callback fires. It should then assert two things: the icon is unchanged and the original item's `is_followed` is updated. A second case, with no rebind, should confirm the icon still toggles as before.